The membership-card activation screen no longer builds. Its code refers to input fields and a title-bar include that the screen's form layout binding does not expose under those names. The screen needs to compile again and keep working as before: it shows the "获取会员卡" title, checks the card number and activation code, and the back button returns to the main screen.

In submitActivation, the code reads binding41.cardNumberInput and binding41.activationCodeInput. In initView, it sets the title through binding41.titleBar.titleText and wires the back handler with titleBar.setClickListener. The EditFormBinding3 layout probably names these views differently. The form fields look like firstInput and secondInput. The header include is includedFooter, with a textView label and a setClickHandler data-binding variable. Because of the mismatch, the binding accessors don't resolve. Other activities in this round are being aligned the same way, for example onto setClickHandler and titleText. I could rename the IDs in the XML instead. I'm adapting the Java, because the layouts and the header include are probably shared by several screens, and renaming them there would break those callers.

The logic stays as it is. Empty card numbers still toast "卡号不能为空", and empty codes still toast "激活码不能为空". The back branch still compares against R.id.back, but I need to check that the included header really uses that ID. A test should cover three things. The title text appears. Each empty field shows its toast and stops submission. The back view navigates to MainActivity.